In TwitterUtility, sendTweet keeps a local flag that starts false, is set to true after the status update and is then returned. The flag can only ever be true when returned, so it misleads readers. The method should read plainly with no change in behaviour.

Today sendTweet reads the oauth_token and oauth_token_secret from the Twitter shared preferences and builds an access token. It sets the consumer key and secret on a fresh Twitter instance and calls updateStatus. The local isUserAuthenticated flag changes only after updateStatus returns normally. If that call throws, the exception propagates and the flag is never read, so the method can only ever return true. The variable adds noise and suggests a false path that does not exist. I'll drop it and return true directly.

I considered making the result meaningful, for example by returning false on a caught TwitterException. That would change the contract for callers that rely on the thrown exception, so I'm keeping this a pure tidy-up. It fits the same cleanup elsewhere, such as FacebookConnector.login's always-true flag. A test should pin that a successful updateStatus yields true and that a TwitterException still propagates.